The offline cache list no longer matches the row holder and preference helper it uses. Those members have been renamed, so the row-refresh and focus-highlight code refers to names that no longer exist and the list does not build. The list should build again and still show the same titles, subtitles, state text, hidden status line and dark-mode focus accent as it does today.

In `refreshItemViews`, the code reads the title and subtitle views from `row.titleView` and `row.subtitleView`. For a missing or unlisted download state it falls back to the string `row.statusText`, and it hides `row.statusView`. The focus path darkens the accent in dark mode through `AppPrefs.adjustAccentColor`. The holder now exposes these as `titleText`, `detailText`, `errorText` and `statusText`, and the preference helper is `darkenColor`. This is a rename and nothing else, so I only repoint the references and leave the logic alone. The tricky spot is that `statusText` changes meaning: it used to be the fallback string and is now the status view. Both fallback branches, the null state and the `default` case, have to move to `errorText`. The visibility call has to move to `statusText`. If I mix these up, the build catches it, since a String has no `setVisibility`, but I still check every use.

The task code that fills the list from video info is also being aligned with renamed info and quality fields. Some of those new pairings, such as the size and page-count sources, still need a look to confirm they read what the comments say. A test should pin down three things: the darkened accent for a focused row in dark mode, the `errorText` fallback for rows with no or unknown state, and that the separate status line stays hidden (visibility 8).